The collection list fragment is already declared with its binding type as the generic parameter of its base fragment. Even so, every access to its views casts the binding field back to that same binding type. The start call for the "我要帮助" item also casts the resource id to long by hand. This noise makes the fragment harder to read and maintain, and it hides which casts actually matter. I want the fragment to use its typed binding directly and to drop the needless id cast, with no change to behaviour.

The fragment extends BaseFragment<FragmentInfoBinding>, yet everywhere it touches a view it writes ((FragmentInfoBinding)bindingView). That happens in the select-all checkbox handler, the screening button and dismiss listener, the delete button, the edit-mode event handler, the recycler setup, the item click callback that recomputes cbAll, the network callbacks, and setAdapter. Each cast targets the very type the class already names as its generic argument. If the base class declares bindingView as that type parameter, which the generic declaration strongly suggests, every one of these casts is a no-op. Before I remove them I still need to confirm that bindingView is declared as the type parameter and not as a plain ViewDataBinding. If it is the latter, the bare field access will not compile.

The cleanest fix is to write bindingView.cbAll, bindingView.xrvRecyclerView and so on directly. I considered caching a local typed variable in each method or adding a getter. Both would add new names for something the generic already provides, so relying on the type parameter is the point of the BaseFragment design. The field reads stay the same at runtime, because a cast to the field's own static type does nothing.

There is a second cast in the onDetailClick switch. Case 27 passes (long)dataBean.getResId() to WebActivityButton.start, while case 28 passes dataBean.getResId() to WebActivity.start with no cast. If getResId() returns an int, Java widens it to long automatically. If it already returns long, the cast is pointless. Either way the cast can go, with one caveat I have to check. If WebActivityButton.start has an overload that takes an int in that position, dropping the cast would silently pick a different method. I will look at its signatures before relying on widening.

Nothing else should move. The screening menu still toggles on isShowing(), and its dismiss listener still resets the arrow to down_pic and clears the selected state. The edit-mode event still shows rlRemove unless the value equals "0". cbAll is still set when the count of flagged rows equals getItemCount(). The refresh and load-more paths keep their empty-result branches: on page 1 they call refreshComplete and show llErrorRefresh, and on later pages they call noMoreLoading. Because only the casts change, lambdas and anonymous listeners capture the same field, so there is no risk of a stale binding beyond whatever exists today.

No other file needs editing, provided the base class field is already generic and the start method has no competing int overload. If either check fails, the scope grows. I would then have to type the base field or keep the explicit cast. I would rather find that out than guess.

This is a refactor, so testing mainly means confirming the build succeeds and nothing regresses. A build pins down the two assumptions. A manual or instrumented pass should cover a few behaviours. Ticking cbAll should flag every row, and unticking it should clear them. Opening and dismissing the screening menu should swap the icon and the selected state. Picking a category should update tvScreening. Entering edit mode should reveal rlRemove. Pull-to-refresh and load-more should still end in refreshComplete or noMoreLoading. Tapping a type-27 item should open the help page with the same id as before.